Call sites still use Java-style getter and setter methods on shared singletons, such as DataRepository.getUserToken(), GlobalRepository.getCollectBikeEntranceType() and PhotoActivity.setPhotoCallback(). These now need to read and write those values as Kotlin properties so the code stays consistent and keeps compiling.

In the diagnostics view model, the report builds userToken by checking DataRepository.getUserToken() with TextUtils.isEmpty. If a token is present it puts CommonUtil.md5 of it into the report, otherwise an empty string. The accessor is probably becoming a plain property, likely because DataRepository is moving toward idiomatic Kotlin, so every getUserToken() call has to become userToken. Behaviour stays the same: it is still an isEmpty check, then md5 with the same !! assertion. I keep the double read because md5 expects a non-null value. Caching the property in a local would let me drop the assertion, but here I limit myself to a straight rename.

The same pattern shows up elsewhere. CollectBikeFragment and FaqFragment append the token to URLs. HomeFragment observes and resets GlobalRepository.collectBikeEntranceType and reads blockOrderList. AppealFragment assigns PhotoActivity.photoCallback and clears it in onDestroy. Any other callers still need a grep. The main check is that the project compiles. A test should confirm the md5-or-empty token value is unchanged.